When a MainFrame subclass fails while loading its data, for example because initData throws, the constructor never returns. The program, or a test that creates the frame, hangs for good without any sign of what went wrong. There is a second, rarer hang: if the loader finishes before the constructor starts waiting, the wake-up is lost. Startup should always come back to the caller, whether loading worked or failed, so that failures show up as errors instead of a frozen application.

Right now the constructor starts a loader thread that runs the ProgressDialog start, initData, NDSC.completeLinks, the ProgressDialog end and then buildGUI. The constructor then enters synchronized(this) and calls a bare wait(). The only wake-up is the notify() at the end of the synchronized buildGUI. If anything before it throws, nothing notifies, so the constructor waits forever. It also has no condition to check. If buildGUI runs and notifies before the constructor reaches wait(), the signal is lost. A spurious wake-up would also let the constructor continue early.

I'll add a loaderDone field guarded by the frame's monitor. The run body goes into try/finally. The finally block synchronizes on MainFrame.this, sets loaderDone and notifies, so the constructor is released on success and on failure. The constructor waits in a loop on !loaderDone. That handles the notify arriving early and handles spurious wake-ups. buildGUI drops its own notify() so there is exactly one signalling point, and its comment should say that the loader thread now does the waking. I'm not letting buildGUI keep signalling, because then the failure path would still need its own signal and the two would duplicate each other. The InterruptedException is still ignored as before, and the exception thrown in the loader still reaches that thread's uncaught handler.

A test should build a frame whose initData throws and check that the constructor returns within a timeout, then dispose the frame. Other tests that open a frame to set up tables depend on the normal path still returning once buildGUI has run.